In the sect revenge game tests, the immediate checks on defense responders run right after the damage call and before the delayed 3-tick callback is scheduled. If one of those checks fails, the test aborts with the fixture still in place, and its sect, killer and guards leak into later tests. Cleanup currently happens only in the delayed callback's finally block. A failure at any point in the test should still clean up the fixture and report the original assertion failure unchanged, so that later game tests stay isolated.

Right now the test makes two `helper.m_246336_` assertions right after the damage step. One checks that `defenseResponderCountForGameTest` is 3 and that guards A, B and C are responders. The other checks that the elder has no target (`m_5448_()` is null) and is not a responder. The callback passed to `helper.m_177306_(3L, ...)` has a finally block that calls the fixture's cleanup, but it is only registered after these assertions. When an assertion throws, that callback is never scheduled, and the fixture's world state is left behind.

I'll put the two immediate assertions in a try block that catches `RuntimeException | Error`, calls `fixture.cleanup()`, and rethrows the same object. A finally block would be wrong, because on success the fixture must stay alive for the delayed checks. Catching Error as well matters because the game-test assertion failure is probably an Error or a RuntimeException subtype, and I don't want to assume which one. Rethrowing the original keeps the failure message the framework reports. I need to check that `cleanup()` does not throw in turn and hide the real failure, and that calling it once here is fine, since the delayed path never runs in that case.

The sibling test has the same pattern. It asserts that the elder and master are targeting the killer and that their collective-defense target id matches, and it should get the same guard. To test this, I'd make one of the immediate assertions fail on purpose and confirm that the fixture entities are gone and the next test starts clean.